Several screen tests each carry their own identical private helper that checks a title bar sits wholly above a list. The copies can drift apart. One shared check, available to every screen test, is wanted so the title-bar-at-top assertion stays consistent.

Right now CourseCommoditiesActivityTest, PurHistoryAndLikeActivityTest, SaishiHomeActivityTest, FindOrgActivityTest and CoachHollFameActivityTest each define the same private static above(View bar, View list). Each copy reads both views' window locations. It asserts that the bar's top plus its height is no greater than the list's top, and it reports the bar's y, its height and the list's y on failure. The duplication is the only problem. The logic itself is fine. The natural home is Screen, which every one of these tests already uses as their shared driver. Making it a public static there lets callers write Screen.above(...) without any new import.

Screen probably doesn't import JUnit's Assert. So I'll throw AssertionError directly with the same message and keep the same condition: it fails when the bar's bottom edge is strictly past the list's top, and bars that exactly touch the list still pass. I'll use fully qualified android.view.View in the signature. In PurHistoryAndLikeActivityTest, the View import becomes unused and can be dropped. The other tests still use View for the list variable. Their existing assertions cover the helper, so no new test is needed.